On the default-picture screen, tapping the picture that is already picked should un-pick it, leaving nothing selected. With nothing picked, a finger tap on the bar should delete the account's existing picture on the server and close the screen. Today that path cannot be relied on, so someone with an uploaded picture has no clear way back to having none. Separately, menu entries the server marks as not clickable should still appear but ignore taps.

The default-picture grid already handles the usual flow: tap a picture, then confirm, and the account gets that picture and the screen finishes. What probably isn't handled is the second tap on the same cell, which should clear the selection, and what the middle bar then does. With an empty selection the bar should mean "remove my picture": send the delete request, action 22, and finish once it answers. I want the bar to stay clickable in that state rather than go inert. I also want the tap to work through the real touch path, not only through performClick, because the bar's response may depend on touch handling or on its clickable state. So the test delivers an ACTION_DOWN and ACTION_UP pair to the bar instead of calling performClick.

The test account starts with a stored picture, so deleting has a visible effect. The test picks the first cell, taps it again and checks that the bar is clickable. After the tap it waits for the screen to finish. It then asserts that a request containing "action=22&" went to the stub server and that the account's picture is null. On the menu side, the server can send CLICKABLE "N" for an entry. The row should still be listed but not be clickable, while a normal entry such as Usage stays clickable. The stub store needs a way to mark pages unclickable, and the test clears it afterwards.